The model class that holds a student's result for a shared test or a book test is named ExamResult2. The name carries a stray numeric suffix and does not match the Test and TestAnswer types it sits beside. That makes the code harder to read and search. The class should be renamed to a clear, consistent name, and every fragment that reads, builds or passes these results should keep working exactly as before. Only the name should change, with no change in behaviour or stored data.

ExamResult2 is used throughout the UI layer. ExamBookFragment keeps one as its exam field and takes one in its constructor. It also builds instances in two ways: from Firebase through getValue(ExamResult2.class), and through the four-argument constructor that reads an answers snapshot keyed by question number. AnswerKeyFragment, AnswerSheetFragment, TestResultsFragment and TopFragment use the class in the same ways. The class doc already calls it a student's result for a shared test (Test) or a book test, so TestResult describes it better and sits well next to Test and TestAnswer.

This is a pure rename, so it goes through the model class and every user together. That covers the class declaration, both constructors, the no-arg constructor Firebase needs, the instanceof check and casts in equals, and then each import, field, constructor parameter, local variable and generic type argument in the fragments. I am not adding a deprecated alias or subclass. A leftover ExamResult2 would only keep the confusing name alive, and Firebase maps fields by their names, not by the class name. Stored records, including older ones that keep answers in the compact list a, should deserialize the same way. I still want to check that nothing in the project refers to the class by its name as a string, for example in ProGuard rules or reflection.

Some local names such as examResults2 in TopFragment's containsExam keep the old suffix. They are harmless, and I leave them so the change stays a clean type rename. The check is that the project compiles with no remaining ExamResult2 references. Then loading results in ExamBookFragment, AnswerSheetFragment and TopFragment should show the same lists, and deduplication through contains should still rely on equals comparing examKey plus studentKey.